On the summary report, a widget first shown as not ready keeps looking disabled after its data arrives, because its view is reused. The POSM KPI widget keeps its disabled title colour, hidden pie and "not ready" label. Once ready, it should look the way it would on a fresh view.

In PosmKpiWidgetItemView, the Ready branch of the bind sets the title text and then handles the value's visibility. It never undoes what the NotReady path does to the view: the title colour, the hidden pie and the shown disabledWidgetLabel. The grid reuses item views, so a view bound NotReady and then Ready keeps the disabled look. I restore these three things at the top of the Ready branch: title colour to Color.WHITE, pie VISIBLE, label GONE. White probably matches the layout's default for this widget, which I should confirm. I could instead reset state in a separate unbind hook. Keeping it in the Ready branch is simpler, because the value visibility is already handled there.

The sibling widgets (SosKpi, Pie, Countable, CountableWithDelta) have the same gap, so each needs its own reset, using their own colours and views. A test should bind NotReady versions of every widget to the report and then bind the ready ones again. It should check that the grid's texts match what was shown before, which also confirms the not-ready label is gone.